The password sign-in screen's view binding no longer matches the v6 layout that PasswordLoginFragment now uses. The fragment already reads fields such as binding.secondLayout to show password errors, but the binding still describes the old screen. That screen had a ConstraintLayout root, a scroll container, a forgot-password text and an ActionButton, and none of these fit the new screen. As a result the screen cannot build, or fails when it binds. The binding should expose exactly the views of the new layout under their layout ids, with the right types, so the screen compiles and opens.

Today FragmentPasswordLoginBinding expects a ConstraintLayout root. bind() looks up eleven children: btnPasswordContinue as the project's own ActionButton, captchaCheckBox, captchaContent as a ConstraintLayout, etPassword, ivClose, passwordContent as a ConstraintLayout, progress, scrollContainer as a NestedScrollView, tilPassword, titlePassword and tvForgotPassword. It treats every one as required. It uses a labelled block: each failed lookup breaks out with id holding the id that failed, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only when every lookup succeeds does it cast the root and construct the binding.

The v6 password sign-in fragment, PasswordLoginFragment, is written against a different view tree. It sets binding.secondLayout.error and isErrorEnabled from the passwordFieldError observer. It uses binding.etPassword for the text listener and for hiding the keyboard. The binding has no secondLayout, so the fragment and the class that inflates its layout disagree, and the binding has to follow the layout. I'll rebuild it around a LinearLayout root. The fields are actionButton as an AppCompatButton, captchaContent and passwordContent as LinearLayouts, checkBox, clearButton, etPassword, firstLabel, firstLayout, nameInput, progress, secondLabel and secondLayout. The fields from the old screen go away: btnPasswordContinue, captchaCheckBox, ivClose, scrollContainer, tilPassword, titlePassword and tvForgotPassword. Without ActionButton, ConstraintLayout and NestedScrollView, their imports go too, and LinearLayout and AppCompatButton imports come in.

I could keep the old fields as nullable and add the new ones beside them. That would turn a clear mismatch into silent nulls for views the layout no longer has. It would also fight the class doc, which says every field, captcha views included, must be present because bind() requires them. So I'm replacing the field set rather than widening it. I keep the same labelled-block shape and the same exception text, so a layout that drifts again fails the same way. Lookups run in alphabetical order by id, and the first missing one is the one reported.

There are edge cases. The captcha views, captchaContent and checkBox, stay required even though the fragment toggles them through isCaptchaVisible. Removing either from the layout breaks every bind, not only the captcha path. The root cast now targets LinearLayout, so a layout whose root is anything else throws ClassCastException after all lookups succeed, not the missing-view error. Also, findChildViewById only resolves by id. If the layout gives one of these ids to a view of another type, probably the assignment fails in a different way. The ids and types in the layout still need checking against this list one by one.

Other work goes with this. The layout itself has to carry every id bound here; that needs a look, since I'm writing against it. The fragment still calls viewModel.onForgotPasswordClicked from some click listener, and tvForgotPassword goes away. So I need to confirm which of the new views, if any, now triggers it. Alongside, the fragment moves to PasswordLoginFragmentArgs, the safeNavigate extension, KeyboardUtils.hide, the features-level EnterCodeData and passwordFieldError. It also drops the PasswordInputUtils password filter. Any remaining callers of the removed binding fields elsewhere need a search.

A test should inflate the real layout and bind it, then assert that each field is non-null and that getRoot() returns a LinearLayout. A second test should bind a tree missing one required id, checkBox for instance. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins the requirement that captcha views must be present.